In the new-work consultation screen, the image picker's state drifts from what the user actually sees. If an image is deleted from the list and the user then opens the picker, the picker pre-selects the old picks, and the nine-image cap still counts them. The user can be blocked with "已经选择9张了哦~" while fewer than nine images are shown. Uploads also misbehave on a second attempt, and a failed upload leaves the loading dialog spinning with no message. The picker, the cap and uploads should all follow the current list.

At present, openImagePicker passes mImagePaths, which holds the last picker result, as the pre-selection. The image_picker click handler checks mImagePaths.size() == 9 for the cap. Deletions from the displayed list modify uploadimglists, not mImagePaths. So after a delete, the picker re-selects removed images and the cap still counts them. Its own comment even says it "counts the last picker result, not the list after deletions." I want uploadimglists to be the single source of truth. The picker gets a fresh ArrayList copy of it, so the library can't mutate my list. The cap tests uploadimglists.size() directly, with no null guard, which assumes that list is always initialized; I should confirm that. I'm not trying to keep mImagePaths in sync on every delete, because having two lists is the cause of the drift.

uploadImage keeps its counter in the size field and its results in uploadimglist across calls. Since the picker result is the full selection, not an addition, a second upload would append onto stale results and start counting from a leftover value. I reset both at the start of each call.

In onFailure only a log line is written today, so the dialog never closes. I cancel loadingDialog and show "图片上传失败，请重试". With several parallel uploads, more than one might fail. A repeated cancel should be harmless, but I should check the success path doesn't later reach its completion check with a short list.

Tests should cover three cases. First, after deleting one of nine images the picker opens and pre-selects only the remaining ones. Second, two upload rounds don't accumulate entries. Third, a forced failure dismisses the dialog and shows the toast.